Photo uploads currently report success whenever the server sends back any response at all, even an empty one. The caller then checks whether the result is a photos_upload_response and reads the photo details from it. However, the XML it checks is never filled from the actual reply, and server errors are never seen. As a result, a rejected upload looks like a success with no data. The upload should parse the server's answer and report a parse failure or the server's own error code as the result. The photo details should be read only from a valid reply.

Right now callMethod takes only args and files. After the URL build, the body preparation, the send and the cancellation checks, it logs completion and returns 0 for any non-null httpResponse. The caller creates an empty XmlNode, then tests errorCode == 0 and xml.getName() against "photos_upload_response". Nothing ever fills that node, so the branch reading the photo info can't see real data, and an error reply from the server is reported as success. The cause is simply that the response bytes are never parsed or handed back to the caller.

I'll pass the caller's XmlNode into callMethod as an out parameter. I'll parse httpResponse through XmlParser.getInstance().parseWithLimit over a ByteArrayInputStream, and copy the root into the node with copyFrom only once it is known to be good. This keeps the existing int-returning contract and the caller's structure intact. Returning a node instead would mean reworking every error path. I'm following the same approach as the video upload: search anywhere in the tree with findDescendant("error_code") and return its parsed integer as-is. A null root or any exception, including a non-numeric error_code, yields 2001. The Javadoc needs updating to describe these results, and the old comment saying any non-null response counts as success has to go.

Edge cases to think through: an empty body should now give 2001 rather than 0, assuming the parser returns null or throws on it, which I should confirm. An error_code nested deep in the tree should still be caught. A test should pin down four cases: a valid photos_upload_response fills the node and returns 0, an error reply returns the server's code, malformed XML returns 2001, and the result node stays untouched on failure.